Picking a place from the search suggestions moves the map, but nothing is remembered. Reopening search shows no history, so the user has to type the same place again. When a suggestion is chosen, its label should be saved as a recent search. The search panel should list recent searches whenever it opens. Tapping a recent entry should put its text back into the search field, so a past search can be repeated quickly.

SearchViewModel already takes a FetchRecentSearchResultUseCase and a SaveSearchRequestUseCase as imports and constructor dependencies. As far as this code goes, neither is ever called. openSearchResult only geocodes the chosen SuggestResult and posts the result through openGeocodeMutableLiveData. No state holds recent searches, and the fragment has nothing to observe. The fix is to use what is already injected rather than add another persistence path. I'll expose recent searches as LiveData of SearchRecentEntity, the same way the view model exposes its other state. A loadRecentSearches function will run the fetch inside the project's launch helper and post the result. In openSearchResult I'll save a SearchRecentEntity built from the suggestion's label in a coroutine, then reload. The geocode call stays unchanged and outside that coroutine, so the map still moves even if saving is slow. Saving first and reloading in the same coroutine keeps the list in step with the database.

The fragment must observe the new LiveData and call loadRecentSearches, so entries show whenever the panel opens. The adapter needs a way to take the list. A recent-row click should set the search field's text, which likely starts a fresh suggestion query. A test should type a query and pick the first suggestion. It should check that the map centres there, that a row with that label is stored, and that reopening search shows it as a recent entry.